Previewing a report does not use the data source the user selected. The fill always goes through a fixed connection, so Empty or JSON data sources are ignored. The preview should fill with the active data source, and the fill's messages should be plain readable text.

Today `fillReport` collects the parameter values and then hands `this.template` to the report filler with `ColorUtil.getConnection()`. It is unclear why a colour utility supplies the connection. Either way, the data source chosen in the data-source registry never reaches the fill. The `TEXTS` table is also built from `decode` calls whose content is unclear, so the user-facing strings are hard to read or maintain. I'll replace them with literal strings, such as "Preview" and "No data source is active."

The fix is to ask `reportingCorePlugin.getDataSourceManager().getActiveDataSource()` and pass that to `fillReport`. I won't adapt the old connection helper, because per-type helpers like `EmptyDataSourceHelper` and `JsonDataSourceHelper` already fill from an `IDataSource`. I still need to confirm that the filler's signature accepts an `IDataSource`.

Edge case: there may be no active data source. The registry probably creates an empty one when it has none, but the "No data source is active." text suggests a null check somewhere. The preview expects a null print when it cannot fill and the user has been told why, so that path needs a look.

Tests should pin down two things. An active Empty source with N records should fill N records. A JSON source should be used rather than a JDBC connection.